The player over all songs, the favourites player and the Application class have no tests yet; only the menu is covered. I want tests that open each player the way a user does from the menu and check which song is loaded, how forward, backward, completion and the favourite buttons behave, that deletions and undo work, and what the exit dialog does. Running many such tests in one suite must not leak state from one test into the next. Without this, regressions in playback and favourites go unnoticed until someone tries the app by hand.

The base test class registers media info for each raw resource one by one. It loops over song1 to song4, builds an android.resource URI from each identifier and hands ShadowMediaPlayer a fixed duration, SONG_MS. Teardown reaches into the database class through reflection, closes the cached SongDatabase and sets that static field to null. The menu tests have their own helper that writes "version" and "update_url" into the PF shared preferences and then starts menuActivity.

For the player tests I want a media info rule that covers any data source, not just four URIs built in one exact form. If the app ever hands the player something that is not on that list, the shadow has no info for it and playback fails in the test for a reason that has nothing to do with the app. One provider that returns MediaInfo(SONG_MS, 0) for every source is simpler and can't drift from how the app builds its URIs. The catch is that the fake player will now accept a favourite whose resource no longer exists. So a test for removing favourites with missing audio has to check the adapter contents, not a media error. The app probably detects the missing resource some other way, and I still need to confirm that.

A second leak matters once several activities use view models. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that holds the Application. Robolectric gives each test a fresh Application, so a cached factory would create view models bound to the previous app, and so to the database I just closed. After nulling the database field, teardown should reset that static through reflection as well.

The helpers belong in the base class so that player, favourites and controller tests can share them. The menu helper moves up from the menu tests unchanged. openFromMenu starts the menu as "online". For the favourites button it first waits until the menu's favList is non-empty, because the button probably needs loaded favourites. It then clicks the button, starts whatever activity was launched, waits for myFavoriteSongs to be set and idles 350 ms so the first song can start. mediaPlayer reads the private mMediaPlayer field of FavoriteActivity, which the all-songs player presumably extends. playing compares the shadow's data source against the four song URIs and returns a name like "song2", or null if none match. row measures the RecyclerView and lays it out at 1000 by 2000 so that view holders exist under Robolectric before I look one up by adapter position.

The tests should pin down several behaviours. Playback starts on song1. Forward wraps from the last song to the first, and backward from the first song stays there. Completion follows the repeat mode. The favourite icon adds a song and then removes it, with the matching toasts. A swipe deletes a favourite and the snackbar undo restores it. Favourites whose audio is gone drop out of the list. The exit dialog buttons fire their intents. The controller test checks the request queue, the notification channel and the foreground step.